The code that reads the flag `ol_2.Vc` before storing an event's text on the overlay declares its local with a type that probably does not match the flag's declared type. Other places in the project have the same kind of type mismatch. The declared types should match what is actually assigned, so the code type-checks, without changing when the text is stored.

In this method, non-empty `event.b` is copied into `overlay.c` only when the Boolean read via `sb.r_2.e.c.a(flag)` is false. Today `flag` is declared as `kl_2` but assigned `ol_2.Vc`. That field is probably typed `ol_2`, so the declaration is wrong. I'll declare the local as `ol_2` rather than casting, or leaving `kl_2` and hoping it is a supertype. Casting would hide the mismatch, and nothing in the code suggests `kl_2` is related to `ol_2`.

Once nothing here uses `kl_2`, its import can go. `ol_2` is already imported further down. Replacing the line with another `ol_2` import leaves a redundant but legal duplicate, which I may tidy up. Similar type corrections are needed elsewhere, such as the launcher and channel receivers in `MenuPopupAction`. The behaviour must stay the same, and a test should pin it down. With the flag off, non-empty text lands in `overlay.c`. With it on, nothing is stored. Empty text is never stored.